When the stream screen's activity is recreated, for example after a configuration change or a process restore, the fragment manager already holds the stream, controller, edit and mark fragments under their tags. Setup still adds every one of them again and always creates fresh fragment objects for the member fields. Re-adding an already attached fragment can fail with an "already added" error or leave duplicate views. The activity may also end up talking to an instance that is not the one on screen. Recreation should reuse whatever is already attached and only add what is missing.

The setup code in BaseStreamActivity looks up the existing fragments by tag: findFragmentByTag for the stream, findFragmentByTag2 for edit, findFragmentByTag3 for the controller and findFragmentByTag4 for the mark. It then passes the found fragment, or a new retained one, to supportFragmentManager.add. Two things go wrong when a tagged fragment already exists. First, add is called on a fragment that is already added, which the fragment manager probably rejects or at least handles badly. Second, mMatchPhoneFragment, mPhoneStreamFragment and mEditContainerFragment are always set to brand-new instances. If an old fragment was found, that new instance is never added, so later calls on the field reach a detached object.

My fix is to set each field from the found fragment when it has the right type, using a safe cast, and only build a new one otherwise. Each add then runs only when the found fragment is null or not yet added. I chose to keep the add call with the existing "found or retainInstance(new)" argument rather than rewrite the flow. That keeps retainInstance applied exactly as before in the fresh case. In the guarded branch the field and the added fragment are the same object when no fragment of the wrong type was found. The mark fragment is never created here, only re-added, so its condition becomes "not null and not added". The PhoneControllerFragment has no field, so only its add needs the guard.

One edge case is a fragment under mTagStream whose type does not match the current matchType, say a PhoneStreamFragment when the match is live. The safe cast gives null, so the field gets a new instance. Because the found fragment is added, no add happens and the field is again detached. Fixing that would need a replace, which is outside this change, so it probably needs a look. A found fragment that is not added is still passed to add and reused, as before.

A test should recreate the activity and check three things. No exception is thrown. Each tag has exactly one fragment. The member fields point at the same instances the fragment manager returns for their tags.